The picture-download screen's binding is out of step with the layout base class and the view model it is bound to. It still reaches for a view called backgroundView, and it reads model properties named loading, dataList, enabled, dataTitle and share. The model exposes allSelected, picturesData, downloadFinished, selectCountText and labelSwitch instead. As a result the binding either fails to build or observes the wrong data. The screen should observe the model's current properties and style the view that the layout actually declares, so selection state, the picture list, download completion, the count text and the label switch all show correctly.

Right now the binding's constructor clears the tag on backgroundView, and the full-rebind block gives that same field a solid white shape with a 9f radius. In executeBindings, each dirty-flag group (0x141, 0x142, 0x144, 0x148, 0x150) reads one LiveData from the model through getLoading, getDataList, getEnabled, getDataTitle or getShare. It then registers that LiveData in slots 0 through 4 with updateLiveDataRegistration. The base class names the view divider, and the model's getters are getAllSelected, getPicturesData, getDownloadFinished, getSelectCountText and getLabelSwitch. So these references point at members that are probably gone.

I could add getLoading-style aliases to the view model, or rename the view back in the layout, so that this class compiles unchanged. I don't want to. That would keep two names for one property and spread the mismatch. The model and layout define what this screen is, so the binding should follow them. I'll point each read at the matching getter and move the setTag call and the setSolidColorRadiusShape(…, -1, 9f) call onto divider. The dirty-flag masks, the registration slot numbers and the surrounding null checks stay as they are. Each slot still carries one LiveData, so only which getter fills it changes. The inline comments still say "read model.loading" and the like, and they will mislead the next reader. They need a look.

Edge cases stay the same as before. If the model is null, each local stays null and updateLiveDataRegistration is still called with null, which unhooks any LiveData left from a previous model. I should check that the types returned by the new getters match the local variables. In particular, getAllSelected and getDownloadFinished must feed whatever the old loading and enabled values drove, and getPicturesData must be what the list adapter expects. Sibling bindings such as CopyBroadcastBinding and SwitchExhActivityVhBindingImpl are being brought in line with their base classes in the same way.

A test should bind a model and post values to each of the five LiveData. It should then confirm the bound views update, and that swapping in a null model stops updates. It should also check that divider ends up with the white rounded background after a full rebind.